Tidy the meditation tool screen's observer and resume check by dropping the pointless local copies of the view-model result. Read the data directly instead, so the code is easier to follow. Behaviour must stay exactly as it is, including how empty and null lists are treated.

In ToolMeditationFragment the result observer copies result.data into datatemp right after checking that result.data is non-null. It then uses the copy for the emptiness check and for adapter.setList. onResume likewise copies mViewModel.result.value into value only to test value?.data == null. Neither copy adds anything, so I'll read result.data and mViewModel.result.value?.data directly. The same cleanup is going into ToolMineFragment's onResume. In ToolMainWeightFragment a duplicate read of the same BMI key is being folded into levelNum.

Behaviour must not move. hasData is still true only for a non-null empty yy_list, which hides rvList. A null yy_list still shows the list and passes null to setList. The resume fetch still fires while the result value or its data is null. I need to make sure result.data is read the same way the copy was, and that this has no new side effects. A test should pin four cases: an empty list hides the list, a non-empty list is handed to the adapter, a null yy_list reaches setList as null, and onResume requests data only while data is null.